The view binding constructors use generic parameter names like textView, textView2 and linearLayout. A reader cannot tell which argument becomes which field. Swapped labels at call sites are then easy to write and hard to spot. The parameters should carry the names of the fields they fill, so call order is self-explanatory.

In MarketItemBinding the constructor takes linearLayout, textView, textView2, textView3 and textView4. It assigns the first three to rootView, titleText and subtitleText. The Javadoc warns that argument order matters because swapping the two TextViews swaps the labels. The names give no help with that. The fix is to rename the stored parameters after their fields: rootView, titleText and subtitleText. Assignments then read this.x = x. The signature, types, order and @NonNull annotations stay as they are, so callers are unaffected. I leave textView3 and textView4 alone, since nothing stores them and no clear field name exists to borrow.

I apply the same rule across the other binding classes. That includes GradeSelectBinding, ErrorViewBinding, LabelRowBinding and SwitchableViewBinding. Where a parameter is unused, such as constraintLayout2 or pressableFrameLayout2, it keeps its name. In LabelRowBinding the doc line about which argument becomes which field is now redundant and goes away. Behaviour does not change, so there is nothing new for a test to pin.